In the favorite-address screen, the back button is wired through something called a "refresh", but all it does is close the fragment. This misleads anyone reading or changing the code. The search screen is also opened with a bare string literal as its search-mode identifier. The back button's wiring should be named for what it does, closing the screen, and the identifier should not be a magic string. Behaviour must not change.

In frmFavoriteAddress, bindClickListeners attaches a FavoriteAddressRefreshCall to llBack. That callback probably calls the public refreshAddressesAction, which calls the private refreshAddresses. Neither method refreshes anything. They only call closeFragment and return null. So the name describes the wrong action, and someone could easily add real refresh logic there or hesitate to touch it. I'll rename the private method to closeScreen and the public one to onBackClicked. The listener becomes a new FavoriteAddressBackCall, a Function0 that forwards to onBackClicked and returns null. I'm renaming rather than inlining closeFragment into the listener because the debounced-listener pattern here expects a Function0 object pointing at a public method on the fragment.

In the search launch I'll replace the literal "ident_favorite" with SearchModeOne.IDENT_FAVORITE. I still need to check that this constant exists and holds exactly that value, otherwise the search mode silently changes. I'll also look for other users of refreshAddressesAction and of the old callback class, which may now be unused. A test should confirm that tapping llBack still closes the fragment, and that the search fragment still gets the same ident.